The shape-selection screen keeps the picked tint colour in a static field called shapeIndex, though it holds a colour and not an index. Related fields and methods in the blur editor have similarly misleading names. These names should say what each thing actually holds or does, so the code is easier to read and maintain.

Act_Auto_Blur_Select_Shape has a public static int, shapeIndex, that starts at -1, which is white as the Javadoc says. ColorPickerColorListener.onOk writes the picked colour into it. The preview built in onCreate reads it to tint the fill mask, and so does ShapeItemClickListener when a grid item is tapped. Act_Auto_Blur reads it to tint the border stroke. Reading "index" next to selectedPosition, which really is an index into maskFillIds, suggests it is one too, and that is wrong. I am renaming it to shapeColor. Its type and the -1 start value stay as they are.

While I am at it, I am fixing other misleading names in Act_Auto_Blur. filterAdapter becomes filterPopup, loadStickerAssets becomes applyEffect, and stickerbuts and editetexts become onSticker and onEditText. This is a pure rename, so every reference has to follow. That includes the static import, the test's assertions, and probably XML onClick attributes or other listeners that still need a check. The existing Robolectric test should keep passing once it uses shapeColor, confirming the stored colour and the retinted preview.